AccountDetail carries login requests, but its fields are named like a user profile: nickname, gender, phone, avatarUrl, level, vip. So the LoginFacade login code reads as nonsense, for example putting a password into the phone field. Fields should say what they hold.

Right now LoginFacade builds an AccountDetail for the ticket login and for the UC login by abusing profile setters. In the ticket path the mobile goes into setNickname, the ticket into setAvatarUrl, the login type 3 into setGender, and 2 into setLevel. In the UC path the password goes into setPhone, the save-password flag into setVip, and the encrypt type into setScore. The object is really a login request, so I am renaming its fields to match: account, password, ticket, loginType, encryptType, savePassword and loginFrom. This is better than documenting the odd mapping in comments, because every caller has to be read against that mapping.

It is a pure rename. Each value must move to exactly the setter that replaces its old one, so the defaults stay as they are: loginFrom still starts at 1, and autoLogin and savePassword start false. AccountLoginPage, SmsCodeLoginRegisterFragment and the test helpers need the same mapping. Whatever reads these getters downstream probably needs updating too; I still need to check the login tasks and LoginResultCallback. Tests should pin down that each helper's detail keeps the same values as before under the new names.